The ticket select screen misbehaves and its store no longer builds against the current action classes. Choosing a park does not narrow the ticket list to that park's tickets. Instead, the list is rebuilt from an explicit set of ticket numbers. When a ticket is selected, the store picks the first loaded ticket with the same event code, so with several tickets for one event the wrong one can end up selected. The list should follow the chosen park, keeping the loaded order. Selection should resolve to exactly the tapped ticket. The refresh indicator should keep working.

Today the store builds its displayed ticket list from a source that forwards `TicketListIntent.TicketsSelected` actions. It keeps the loaded tickets whose `encryptTicketNo` appears in the action's `tickets`. Nothing reacts to a park choice, so picking a park leaves the list unchanged. The selected-ticket source compares `ticketInfo?.eventCode`, and the existing comment admits that the first match wins when several tickets share a code. That causes the wrong-ticket selection. The refresh source also reads `it.isRefreshing`, while the action's property is now `refreshing`, so that line has to follow the rename.

For the list, I change the channel filter to forward `TicketListIntent.ParkSelected` and compute the value from `allTickets.value` and `it.parkType` with a small park-filtering helper. Filtering `allTickets` directly keeps its order. It still gives null while nothing is loaded, and I keep that behaviour and say so in the comment. I could have kept the number-set action and had the view translate a park into numbers. But the park rule already lives in the store: the scanned-ticket switch derives a single park from `ticketInfo`. So filtering by park in one place is more consistent. For selection I compare `encryptTicketNo` with `it.selectedTicket?.encryptTicketNo`, since the encrypted number identifies a ticket where the event code does not.

Inside these `MediatorLiveData` apply blocks, the bare names `allTickets` and `scannedTicketNo` could bind to something other than the store's properties. I qualify both in the park-switch source, and `scannedTicketNo` in the scanned-ticket source, with `this@TpsTicketSelectScreenStore` so they read the store's own LiveData. That matches the style the other stores use with `this@EntryRequestScreenStore`. Those stores also get explicit lambda parameter types and `addChannelSource` for their channel sources, so the shared helpers probably changed signature. I still need to check that every caller compiles.

A test should pin down several cases. Dispatching a park selection keeps only that park's tickets, in loaded order. Before tickets load, the list stays null. Selecting one of two tickets that share an event code but differ in encrypted number picks exactly that one. A null `selectedTicket` yields no match. A Reloaded action with `refreshing` true turns the indicator on.